The shared helper class for the afisha tests is named `Afisha`. That name reads like a production class, so it is easy to mistake for app code or mix up with it. It should carry a name that makes clear it only holds shared test steps, with every test that uses it updated.

The afisha tests all start from the same steps: `Afisha.signInNearKazan` signs a user in with location following on and a GPS fix near Kazan, and `Afisha.openFilm` opens a film from the listing. Some tests also use `names`, `listing` and `back`. The javadoc already describes the class as "the steps that the afisha tests share", but the bare name `Afisha` reads like a domain or production type. I'm renaming it to `AfishaSteps`, which says what it is. I'm not moving its helpers into a base class, because the tests only call static steps and inheritance would add coupling.

The rename touches the class declaration and its private constructor. Every caller changes too: this payment test, the film, want-to-go, invite, bill and bill catalog tests, and probably others. I'm also rewording the `signInNearKazan` doc so it says the host runs the LocationService and GPS supplies the fix. Nothing in the behaviour changes, so the existing tests, with only the class name updated, passing is the check.